Opening search from the music library sheet throws away the page the user was on. The current page's state is cleared and reloaded, so backing out of search shows a fresh first page: the scroll position, the loaded pages and the track list are gone. A track preview may also keep playing after search opens. Search should start empty, but the library page should be kept as it was so the sheet can restore it when search closes. The click and result observer for the sheet also has to match how the sheet and its view model now work.

Today ActionObserver holds its target as a BaseSheetFragment and switches on actionType. In the browse-action case, a NoArgsObject opens search. It calls clearState() and reload() on the sheet's view model, posts an EmptyList to items, and then adds a SearchFragment through EffectUtils.addFragment with a trailing true flag. Because of the reload, whatever paging and tracks the library page had are lost as soon as search opens. Nothing stops an active preview either. The user leaves search and finds the list rebuilt from the start.

What I want is for the view model to hold on to that page. First I call stopPlayback() so no preview carries over into search. Then I copy config.pagination into currentPage and the current value of tracks into trackList, set config.pagination to null, and set tracks to an empty list so the search screen starts clean. Restoring the page is the sheet's job when search is left; I note that intent in a short comment here. I take this route over reloading on return because a reload repeats network work and cannot bring back the place the user had reached. Setting tracks with setValue keeps the clear synchronous, just before the search page is added. The page itself goes in through FragmentPagesKt.addPage with the same title and container, which matches how the sheet now adds its root page.

The target type drops to plain Fragment. Case 0 works on garneRexFragment2, a page inside the sheet rather than the sheet, and the browse case casts to GarneRexBottomSheet anyway, so the narrower base class buys nothing. The sheet's binding, viewModel and hostViewModel become non-private, so getBinding(), getViewModel() and getHostViewModel() stay reachable from here. The dialog is read through getDialog() instead of the E0 field. The permission check uses ContextCompat.checkSelfPermission, so the PermissionCompat import goes. The other renames follow the view model and shared code: BrowseCategory becomes AudioContentCategory, the validator comes from sessionStore instead of draftDuration, the snackbar helper is showAnchoredSnackbar, and the branch that reopens music with the current title and an empty query now matches ErrorState instead of OpenMusicAction. I also drop the unused FragmentCompanion locals and the unused STRINGS local in the error-toast branch. None of them were read.

Edge cases. tracks.getValue() can be null if nothing has loaded yet. The cast to List passes null through, so trackList may be null, and the restore path in the sheet still needs a look to make sure it handles that. config.pagination may already be null, which is fine. The dialog, window and decor-view null checks around the snackbar stay as they are, so a missing one still fails silently. The ApplyTrack validation path keeps its rule: only trackSource 1 with a validationResult other than 6 goes through validateTrackUri with the host's durationMs.

Other code has to line up. The sheet needs its restore-on-leave logic. The view model needs stopPlayback, currentPage, trackList, sessionStore and a tracks LiveData that accepts setValue. addPage must exist and must put the page on the back stack the way the old call's true flag did; that still needs checking. Every caller that builds an ActionObserver has to pass a Fragment, which should already hold.

A test should open search from a page that has loaded tracks and pagination. It should assert that playback stopped, that currentPage and trackList hold the earlier values, that config.pagination is null and tracks is empty, and that a SearchFragment sits in the child fragment manager once pending transactions run. A second test can fire ErrorState and check that openMusicAction gets the current title and an empty query.